The login and account views cast every `findViewById` result by hand: `(EditText)`, `(Button)`, `(ImageView)`. They also cast whatever `JsonUtil.parseJSonObjectNotShortName` returns. These casts add clutter and raise redundant-cast warnings across the view classes. The real-name verification view should read cleanly without them. It should behave exactly as it does now: same fields bound, same click listeners, same handling of the verification response, including when that response cannot be parsed.

Right now `initView` in `RealNameView` wraps each lookup in an explicit cast. That covers the name and card `EditText`s, the confirm `Button`, and the delete and question `ImageView`s. In `onResponse`, the parsed `RealNameRep` is cast the same way. These casts only mean something if the lookup and parse calls return a plain `View` or `Object`. If `findViewById` is the generic form that returns `T extends View`, and `parseJSonObjectNotShortName` returns `T` based on its class argument, the compiler infers the target type from the field or local being assigned. In that case the casts are just noise.

Before dropping them I still need to confirm both signatures in the project: `findViewById` as `BaseView` exposes it, and the `JsonUtil` parse method. Otherwise the code will not compile. At runtime nothing changes: an implicit checkcast still happens, so a layout id bound to the wrong widget type still fails at assignment. The null path stays the same too. An unparseable response yields null, and the `realNameRep != null && resultCode == 0` check sends it to the default failure text.

I am applying the same cleanup to the other account views so the style is uniform. A test should check three things: the view builds with the listeners attached, `questionIv` starts hidden, and a malformed response still shows the default failure message.